The SFTP file browser composable takes its active session through a parameter called `info`. That name is misleading: it reads like metadata rather than the live session whose transport the browser opens. Call sites and the browser body should say "session" plainly, so the code is easier to read and matches how the caller already describes it (`current.session`). Behaviour must not change.

Today `FileBrowser` receives an `ActiveSession` as `info`. It uses that value in three places. It keys the remembered lazy SFTP client on it and calls `info.transport!!.sftp()` from there. It also keys the `LaunchedEffect` on it, which loads the first listing. The caller in the app's screen switch passes `current.session` as the named argument `info = ...`, so the same object carries two names across the boundary. The fix is a pure rename of the parameter to `session`. A type alias or a wrapper would add indirection and buy nothing.

Because the caller uses a named argument, the call site has to change to `session = current.session` at the same time, or it won't compile. I should search for any other callers or previews that pass `info =`. The `remember` and `LaunchedEffect` keys keep the same object, so recomposition and when the listing reloads stay the same. A compile plus a quick open of the browser is enough. No new test is needed beyond the existing ones still passing.